The online profile screen has three problems. Usernames that start with "@", "&", "?" or "+" are accepted, and many other punctuation characters get through as well, although only letters, digits, spaces, hyphens, underscores and the extra characters already listed should be allowed. Sharing to Facebook makes a blocking network call on the UI thread, which can freeze or crash the app, and a failed post gives the user no feedback. A short reply from the profile-stats request makes the screen crash. The wanted result is strict username validation, a responsive share with a visible error on failure, and stats that fill in only the fields the server sent.

Today validUsername first rejects "@", "&", "?" and "+" by testing indexOf(...) > 0, then matches the string against a character class. The comparison is off by one. indexOf returns 0 when the character is the first one, so a name such as "@bob" gets past these checks. The character class has a second, quieter problem. In "a-zA-Z0-9 -_" the hyphen between the space and the underscore forms a range from space to underscore, not a literal hyphen. That range covers most ASCII punctuation, including the four characters the indexOf checks are meant to catch, so the regex lets them through too. A leading "@" therefore passes both stages.

I'll change each comparison to >= 0 and escape the hyphen in the class, so it reads as a literal next to the space and underscore. The trailing run of extra characters in the class stays exactly as it is. I'm keeping the explicit indexOf checks even though the fixed class would reject those characters on its own. They state the intent clearly and cost nothing. This makes names containing characters like "!", "#" or "." invalid from now on. I believe that is the intended rule, but existing accounts created under the loose check may now fail validation wherever this is reused, which probably deserves a look.

The Facebook share calls facebook.request("me/feed", parameters, "POST") directly in the handler. That is a synchronous HTTP call on the main thread. On newer Android versions it probably throws a main-thread network exception, and on older ones it freezes the UI. The IOException is only printed, so the user never learns the post failed. I'll move the request into a plain background Thread, the same way the new-request screen handles its share. The Facebook SDK's async runner is an alternative, but a Thread keeps the code close to what is there now.

On IOException I'll post showMessageBar(R.string.logging_problem, R.string.try_again, false) back via runOnUiThread, because the bar touches views. The success path still only prints the response. Because the anonymous class captures parameters and facebook, they need to be final or fields. I still need to check how they are declared and adjust if needed. Nothing else in the handler should run after the request on the assumption that the post has finished, and I need to confirm that.

For the stats, the result is split on ";;" and every guard checks values.length > 0 before it indexes values[1] through values[6]. A reply with fewer fields throws ArrayIndexOutOfBoundsException inside onPostExecute. Each guard must compare the length against the highest index it reads. That means > 1 for visibility, > 2 for ranking, > 3 for wins, > 4 for losses, > 5 and > 6 for the goals. Matches played reads both values[3] and values[4], so it needs > 4. The null checks are meaningless after split, but they do no harm and I'll leave them. Integer.parseInt on a non-numeric field can still throw, and this change doesn't address that.

Tests should cover validUsername on several inputs. Names with a leading or embedded "@", "&", "?" or "+" must be rejected, and so must "a!b" and "a.b". "a-b", "a_b" and "a b" must be accepted. For the stats, a reply with only two or three fields must fill in the fields it has and must not crash. The share should be checked to leave the UI responsive and to show the error bar when the request throws.